The dashboard source pipeline in DashboardSourceBase does not compile against the public RxJava 3 API. It calls operators under unclear short names (Q, P, S, y, Observable.j), and it maps through ObservingMapper(this, 10). The stream that combines unlocked time with its tickers should build against the standard Observable operators and keep the same behaviour: a per-second ticker, a mapped ticker that starts at 0, and suppression of equal consecutive triples.

Today execute() builds three streams from unlockedTime. The first takes the first mapped unlocked time, defaulting to 0, and flat-maps it into a second ticker. The second maps each value through ObservingMapper(this, 10), keeps non-zero values, drops repeats, switches into DashboardMapper.ticker and starts with 0L. The third combines all of these with DashboardMapper.combiner and applies distinctUntilChanged. The operator names do not resolve in RxJava 3. From the call shapes, they read as first(default), filter, distinctUntilChanged, switchMap and combineLatest, which fits the comments about a missing value read as 0 and suppressed equal triples. I map each one to its real name.

ObservingMapper(this, 10) looks like it dispatches back into this class. I replace it with a direct lambda that calls getUnlockedTime on the value cast to DashboardData. That drops the app.mapping import, and I think that is clearer than keeping an opaque indexed mapper. I still need to confirm that index 10 really corresponds to getUnlockedTime. DashboardMapper.ticker needs the same Function<Any, Observable<Any>> cast as secondTicker so that switchMap resolves. Other files in this cleanup get similar operator renames and casts. A test should pin three things: the mapped ticker starts with 0L, zeros are filtered out, and repeated triples are emitted only once.